Several call sites pass named arguments that no longer match the parameter names of the APIs they call. This covers favourites, Tealium and GA tracking events, and navigation. As a result the module does not compile. The callers should be brought in line with the current parameter names so that the build works again and the same values still reach the same parameters.

In OnChatAction, the call to favouritesRepository.addFavourite passes listingId and pageId. Inside FavouriteEventDetails it passes trigger. These labels no longer match the repository's and the data class's parameters, which are now articleGuid, source and favouriteAddEventTrigger. The other arguments stay as they are: fromScreen, method and placement. Because Kotlin checks named arguments at compile time, the fix is to rename the labels. The values and their order do not change. I will not reorder the call to use positional arguments. That would hide which value is which, and it could silently swap two arguments of the same type.

The same kind of mismatch appears across the tracking code. TealiumEvent.Custom now takes name, pageId and customDataLayer or components. TealiumEvent.Tap now takes group, linkId and fromScreen. GAEvent.Action and GeneralEventData use name, details, category and action. The recommendations navigator now takes articleGuid. I have to map each old label to its new one carefully. For example, GeneralEventData's old eventAction becomes name or category, not action. A test should confirm that addFavourite gets the listing ID, the page ID, and the LEAD trigger with AUTOMATIC/UNKNOWN details. It should also confirm that the call is still subscribed without waiting for its result.